In the multi-domain search results screen, if any entered line has no dot, the results for the lines after it land in the wrong rows or go missing. Each searched domain's availability should show in its own result row, whatever lines are skipped.

Right now the loop runs i from 1 up to twice the size of multySearchArr, moving i by 2 and j by 1 every pass. Only lines that contain a dot are split into name and tld and searched with an AsyncSearchTask, and the task gets i as its row index. The comment I'm adding explains why that breaks: a line without a dot got no rows in arData. But i still moves forward for that line, so every later task writes into rows shifted two places too far for each undotted line before it, and probably past the end of the adapter's data.

The fix is to loop on j over multySearchArr.size() and move i by 2 only after a task is started, inside the dot check. That keeps i lined up with the rows that actually exist. I'm not changing how arData is built. I should still check that it really adds two rows per dotted line, with the status row at the odd index. A test should mix dotted and undotted lines, such as a first line with no dot, and check that each search updates the row of its own domain.